PackedSamples still builds on a separate set of in-house protobuf helpers: its own extendable base class, reader/writer types, utility constants and a lazy-init lock. Sibling messages are moving to the standard nano protobuf runtime, so this class no longer fits with them. It cannot be passed where the standard runtime's message types are expected, and it uses a different lock for shared empty arrays. PackedSamples should be a standard nano message. Its wire format must not change: unpacked and packed longs on field 1, messages on field 2, the same sizes, and the same merge behaviour.

Right now PackedSamples extends ExtendableMessage2 and goes through ProtoUtil for the empty long array and the repeated-field count. It uses ProtoWriter for the size helpers and for writing, ProtoReader as the parse input, and NanoLocks.LAZY_INIT_LOCK to guard the lazily created SampleEntry empty array. The message logic itself is ordinary nano code. Tag 8 reads unpacked longs and consumes the following tag after each value except the last. Tag 10 counts packed varints, rewinds, and then reads them. Tag 18 appends SampleEntry messages. Sizes skip null entries, and writeTo emits field 1 unpacked.

The problem is only the dependency layer. The nano runtime already provides equivalents: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. The other messages I'm touching already map to these. Where they previously locked, each used its own field of LockHolder2 (b, LAZY_INIT_LOCK or LOCK). After this change they all share InternalNano.LAZY_INIT_LOCK, so PackedSamples should use that lock too. I could keep the in-house types as thin adapters over the runtime, but that leaves two parallel APIs. I'd rather port the class directly to the runtime calls.

The port is a one-to-one mapping, and the semantics have to match exactly. ProtoUtil.EMPTY_LONG_ARRAY becomes WireFormatNano.EMPTY_LONG_ARRAY. repeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength, for both tag 8 and tag 18. longSizeNoTag becomes computeInt64SizeNoTag, messageSize becomes computeMessageSize, readLong becomes readInt64, and writeLong becomes writeInt64. The mergeFrom and writeTo signatures switch to the runtime's buffer types so that they override the base class methods. unknownFieldData and cachedSize stay as they are, and the -1 meaning "size not computed yet" still holds. The field is an int64, so I need to confirm that the old long helpers really were int64 varint encoding and not sint64 or fixed64. If they weren't, sizes and the bytes written would change silently.

The runtime expects the shared empty array field on a message class to be named _emptyArray, so SampleEntry's emptyArray is renamed. PackedSamples must then read and assign SampleEntry._emptyArray in the constructor. The double-checked locking stays the same apart from the lock object. Because every fresh instance shares that zero-length array, merge code must always replace it with a new array and never write into it. The existing append logic already does that.

Other code has to follow. SampleEntry itself needs the field rename, probably along with its own base-class switch. Anything else that refers to SampleEntry.emptyArray, or that passes a ProtoReader or ProtoWriter into PackedSamples, has to be updated. Whether the in-house helper classes can be deleted once nothing references them still needs a look across the project.

A test should pin down byte-for-byte behaviour. First, serialize a message with several timestamps, including a negative one (which takes the full varint width), plus some entries with a null among them. Check that getSerializedSize matches the written length and that the null entry is skipped in both places. Second, parse the same field 1 values in unpacked form (tag 8) and in packed form (tag 10), and check that both give the same array. Third, merge twice and check that values accumulate instead of being replaced. Fourth, construct two instances and check that they share the same empty entries array, and that parsing into one leaves the other's array empty.